In Validaciones.verificarFieldRepetido, the local helper that reads a field value by reflection is called atributosUtils even though it is a RefleccionUtils instance. The misleading name makes the method harder to read. It should carry a name that matches its type, with no change in behaviour.

Right now verificarFieldRepetido creates a RefleccionUtils, stores it in a final local named atributosUtils, and uses it in one place: inside the anonymous HashMap initializer, where runGetter(nombreField, entidad) supplies the "nombre" query parameter. The name sounds like an older attribute helper rather than the reflection utility the variable actually holds. Anyone reading the query setup has to check the declaration to see what the object is.

I am renaming the local to refleccionUtils so it matches its type. It has to stay final because the anonymous inner class captures it. The declaration and its one use inside the initializer are the only references, so nothing else in the file needs to change. I am leaving the query text, the parameter map and the null check on the returned count as they are. Because this is a pure rename, any existing test of verificarFieldRepetido should give the same results for both a repeated and a unique field value.